The mini-map line chart drawer cannot build or run: it expects a shared helper that turns a world point into a canvas position around the view's center, and an integer clamp, but the projection utilities offer neither. The mini-map should draw its points, path and labels in the right place.

Today ProjectionUtils holds only `bounds()`, which throws `UnsupportedOperationException`. Yet LineChartDrawer projects each dot through `ProjectionUtils.project(scope, center, pxPerUnit, point)` and works with packed longs throughout, which is also how PaintScope's draw calls take their offsets. So I am adding a static projection that works on those packed forms rather than on an Offset object.

I read the scope size with `getSize()`, which packs width in the high 32 bits and height in the low 32 bits. Each axis is half the canvas dimension plus `(point - center) * pxPerUnit`. Point's coordinates come in as Number, so I go through `doubleValue()` and narrow back to float. I repack x in the high bits and y in the low bits. I mask y with `0xffffffffL` so that a negative y does not sign-extend over x. For the clamp I delegate to Kotlin's `coerceIn` rather than writing my own, so it probably still rejects `min > max`. Tests should pin four things: the center point lands on the canvas midpoint, offsets scale by `pxPerUnit`, negative coordinates round-trip through the packing, and values clamp at both ends.